The surrogate classes, ViewingDirectionSurrogate among them, point their Companion and their missing-field error path at helper types with short, meaningless names such as i7$a and i7$b in com.bitmovin.player.core.y0. That makes the serialization code hard to read and hard to trace. Each surrogate should refer to its own serializer and companion under clear, descriptive names. Behaviour must not change.

Today ViewingDirectionSurrogate keeps a static Companion of type i7$b, built in a static block with an argument of 0. Its synthetic constructor takes a bitmask i plus pitch, roll and yaw, and requires all three bits (7 == i & 7). If any bit is missing it touches i7$a.a and hands i7$a.b to PluginExceptionsKt.throwMissingFieldException, which always throws. The names say nothing about which class they belong to, so whoever reads this cannot tell which serializer, descriptor or companion is meant. The same kind of naming runs through the other surrogates: GeobFrame, UrlLinkFrame, RemoteControlConfig, TextInformationFrame, EventMessage and BitmovinAdData.

I want to point each reference at types named after the surrogate in com.bitmovin.player.core.serialization. The serializer exposes INSTANCE and descriptor. The companion keeps the same int constructor. I keep the check, the mask of 7 and the throw-then-throw-null shape exactly as they are. Only the names change. The helper classes need to exist under the new names, probably somewhere else in the project. A test should decode a ViewingDirection payload with one field left out, confirm that the missing-field exception names the right descriptor, and confirm that a complete payload still round-trips.